The hire web view screen has three problems. Taking a camera photo through the page's file chooser delivers nothing to the page. A failed fetch fails silently with no message. Every key press is swallowed, so only Back is handled and all other keys are lost. The camera photo should reach the page, the failure reason should be shown to the user, and non-Back keys should behave normally.

In the file-chooser result handling for `mUploadCallbackAboveL`, when there is no intent data the code passes null to `onReceiveValue`. That is the camera case, where the photo was written to `imageUri`, so the page never gets the picture. I'll pass a one-element array holding `imageUri` when it is set and null otherwise, so a missing URI still resolves the callback. In the failure branch of the fetch callback, the comment says "获取失败" (fetch failed) but the body is empty. I'll show `desc` with `ToastUtil.show` so the user sees why it failed.

`onKeyDown` returns true no matter which key is pressed, and its else branch calls `finish()` for any key the web view can't go back on. So even a non-Back key can close the screen. I'll limit the finish branch to `KEYCODE_BACK`, return true there, and hand everything else to `super.onKeyDown`. A test should check that Back walks the web history, that Back finishes the activity when there is no history, that volume keys no longer close the screen, and that a camera capture reaches the page.